When a profile has a photo, the CV PDF that comes out of a template does not reliably show that photo. The CV output tests would not catch this, because the sample profile they save has no photo at all. I want a generated CV to include the profile picture on its first page whenever the profile has one, next to all the section text the tests already check. The tests should also use a profile with a real photo, so that a missing picture fails them. The photo is a core part of most CV layouts.

Today `saveFullProfile` inserts `PersonalDetails` with an empty string for the photo path. Every CV output test therefore renders templates with no picture. The existing check on the generated PDF only extracts its text and looks for each entry ("Write good software", "French", "Award winner" and so on). A template that silently drops the photo passes. On the generation side, `createPdfUsingPrint` builds its base URL as "file://" plus `templatePath` before handing it to `PdfConverter.convert`. If `templatePath` is already a full URL, which is probably the case and still needs a look at the callers, the base becomes malformed. Anything the HTML loads from it, the photo included, then fails to resolve. I will pass `templatePath` through unchanged.

For the test, the fixture needs a real image on disk. A path to a missing file would still render no picture, and the new check would catch nothing. I will write a small 20×20 ARGB bitmap as a PNG into the app's cache directory through `TestSupport.app()`. I will store that file's path as the photo before inserting the other sections. Writing the file can throw, so `saveFullProfile` gains `throws Exception`. So do its callers: the private `templates()` helper and `templatesScreenShowsTheEightBundledTemplates`. Other test classes that call the public `saveFullProfile` probably need the same change and should be checked. The file is written before the `offMain` block, so the database work itself does not change.

To show the picture arrived, I will load the PDF with PDFBox and check whether page 0's resources list any XObject name. That is simpler and sturdier than comparing pixels. It is a loose check: any image on the first page counts, not only the photo. A template with a built-in decorative image could pass even without the photo. For the template under test that is an acceptable trade-off, since the text checks already cover the content.

The new assertion belongs right after the text checks and before the wait for the thumbnail. That way a missing photo fails the test on the PDF itself, without depending on how the thumbnail is drawn later.